When the screen holding the story viewer is left while a story is still playing, the stories keep advancing in the background as if the page were still shown. Stories should stop moving once their view leaves the window, so the viewer neither wastes work nor changes position behind the user's back.

Right now StoryView.init launches two coroutines, each in a fresh CoroutineScope on Dispatchers.Main. One runs adapter.observeStories(). The other collects adapter.timer.stateFlow and calls next() whenever the timer stops with no time remaining. Nothing keeps a reference to these scopes, so nothing can cancel them. They outlive detachment from the window, and they keep running after a second call to init, so an earlier adapter's timer can still push stories forward. I'll hold a single scope in a field, cancel it at the start of init before creating a new one, and cancel it again in onDetachedFromWindow. Tying the work to a lifecycle owner would pull in a dependency the view doesn't need, because detachment is the signal I care about. I'll also skip startTimer when numberOfStories is 0, since there is no first story to run.

The test should call init, let time pass before the view is attached, then attach it, remove it from its parent, and advance the looper past the point where the first story would normally end. The adapter position must still be 0.